When a map key already names a setter, such as "setName", the bean-from-map conversion in Bean2MapUtils looks up a method that does not exist. Property keys that merely begin with "set", like "settings", fail as well. Both kinds of key should resolve to the correct setter.

Right now I take the trimmed key and uppercase its first letter if needed. Then I add "set" unless the raw key starts with "set". For "setName" the capitalisation happens first, so the name becomes "SetName". The prefix check is made against the raw key, not the trimmed name, so "SetName" is never prefixed and I ask Class.forName's result for a method named "SetName". A property key like "settings" takes the same path and becomes "Settings" instead of "setSettings".

I will decide once, from the trimmed name, whether the key already is a setter: longer than three characters, starts with "set", and has an uppercase character right after it. That one flag drives both steps. A setter name stays untouched, and everything else is capitalised and prefixed. Checking the fourth character is what tells "setName" apart from "settings". A bare "set" becomes "setSet". Tests should cover "setName", "name", "settings", and a key with surrounding spaces such as " setName".